Missing-device sync in CountryTableCodeManager misbehaves in two ways. When several device files download at once, the shared counters of pending and successful downloads can be updated concurrently, so the completion callback may fire twice, never fire, or report a wrong count. The check for which remote devices are missing also matches disk entries by a family-version-status name. Devices should be identified by their configurationId, and a stored device should be re-downloaded when its version or status differs from the remote one. That way updates are picked up, and completion is reported exactly once with the correct count.

Today, each download's onComplete callback decrements totalToDownload and adds to totalDownloadedFiles directly. The branch that skips a download does its own decrement. Both compare against zero and invoke the outer onComplete. These callbacks probably arrive on different threads, so the read-modify-write on the shared counters is not atomic. Two callbacks can both see a stale value, and the zero check can then pass twice or never. I want every counter update and the zero check done as one critical section. There seems to be a MutexManager with a mutexForDownloadFiles already, which I'll reuse. Because withLock suspends and the callbacks are plain lambdas, I launch on GlobalScope with Dispatchers.IO and take the lock there. The write path and the skip path must use the same mutex, or they could still interleave. A side effect is that onComplete is now called from inside the lock on an IO dispatcher. Callers that expect a particular thread may need a look.

The second problem is in getMissingDevices. It builds a key with getDeviceNameOnDisk from the family name and device info, then treats a stored entry as stale only if its configurationId differs. The doc comment says devices should be keyed by configurationId for download. The stored map probably needs to be keyed the same way. So I look up devices by configurationId directly. With that key the old configurationId comparison becomes meaningless. Staleness is now a version mismatch or a status mismatch, with status compared case-insensitively via equals(..., true). I'll update the doc comment to match. I still need to confirm that whatever fills `devices` keys it by configurationId. If it still uses the family-version-status name, every device will look missing.

Edge cases: a null configurationId now yields a null lookup key. That entry is treated as missing, and the existing configurationId!! would then throw, as before. A null stored status makes equals with ignoreCase return false, so the device is re-downloaded.

Tests should cover several things. Many concurrent completions must produce exactly one onComplete call with the right success count, including a mix of skipped and failed downloads. Matching version and status with different case must not count as missing. A changed version alone must count as missing, and so must a changed status alone. An unknown configurationId must also count as missing.